SplitSmsMessage has two fields shared between its own thread and callers, the running flag and the handled flag. Updates to them may not be seen promptly across threads. Also, getMessageNumberFromTotal parses the parts info on its own path, which can drift from the split-message check. Both should behave consistently.

SplitSmsMessage implements Runnable and keeps a _thread plus two plain boolean fields, _threadOn and _messageHandeled. These are probably written by one thread and read by another, for example the run loop checking _threadOn while a caller stops it. Plain fields give no visibility guarantee, so a loop could keep running after being told to stop, or miss that the message was handled. Marking both volatile is the lightest fix. It fits because they are single-flag reads and writes, not compound updates. If some path does check-then-set on them, volatile won't make that atomic, and I still need to check that.

getMessageNumberFromTotal lazily fills _partsNum by calling SplitSmsManager.getSplitMsgParts on the message body directly. isSplitMessage probably does the same parse and stores _partsNum, maybe with extra checks. I'll route through isSplitMessage so there is a single place that fills _partsNum, and confirm it really assigns the field. The null fallback that returns 0 stays. A test should check that a non-split body gives 0 and a split body gives the same number whether or not isSplitMessage was called first.